The onStart callback wraps the saving of the grey value in a null check on onStartBean, while the very next lines use onStartBean without any check. The guard is misleading and adds clutter. The code should read as one straight sequence, with the grey value still saved under "grey".

Just before this block the callback has an early exit: it calls AppMethodBeat.o(127016) and returns. I should confirm its condition, but it probably already handles a missing bean. After that, the code reads getGrey() inside an `if (onStartBean != null)` block, but then calls onStartBean.getTop_query_history().getGuide_image_url() with no guard. The check protects nothing: a null bean would skip the grey save and then fail one line later anyway.

I'm dropping the wrapper rather than extending null checks to the later calls. That way the early exit stays the single place where a bad response is handled, and the body reads straight through. The grey value is still read with getGrey() and saved with SharedPreferencesUtil.saveInt under "grey", apart from the PreferenceFactory store. For a non-null bean nothing changes. A test should check that a normal OnStartBean still stores its grey value under "grey" and still stores the guide image URL.